The constraint trackers log their "Received …" broadcast messages, and the constraint list logs its "Work … constrained by …" message, through an opaque helper, `i4.u_2.e().a(...)`. That makes these log lines hard to read and to route. They should go through WorkManager's standard `Logger` at debug level, so the messages appear where WorkManager logging is configured and callers can see what each call does.

Today, whenever `AppBroadcastReceiver` receives a battery-charging, battery-not-low or storage broadcast with a non-null action, it logs "Received" plus the action through `i4.u_2.e().a(tag, msg)`. It does the same in each of the three tracker branches before it maps the action onto `tracker.b(...)`. The name `u_2` is unclear, and so is what `a` means. From the matching use in `ConstraintControllerList`, where the result is held in a variable named `logger`, it is probably a logger getter followed by a debug-level call. `androidx.work.Logger` offers `Logger.get().debug(tag, message)`, which states that intent directly. I am swapping each call one for one and keeping the tag objects (`p4.BatteryChargingTrackerTag.a`, `BatteryNotLowTracker.a`, `p4.StorageNotLowTracker.a`) and the message text exactly as they are.

Nothing about control flow changes. The null-action guard stays, and so do the `when` mappings to `tracker.b(true/false)`. `ConstraintControllerList` gets the same treatment, and other call sites of `u_2` probably do too, so I still need to search the project for any remaining uses before deciding whether the helper can go. A test should check that the broadcasts still update the trackers as before, and that the debug messages reach a `Logger` installed in WorkManager's configuration with the same tags.